When a network failure happens during a content upload, the upload state is cleared and the main process is told the upload failed, but only the first time. Later failures leave the upload stuck. Every such failure should reset and report the upload.

In the `netState == 0` branch of the failure callback, the upload reset happens inside the block that creates `CM.get().dialogDefaultOne`. That block runs only when the dialog is still null. Once the dialog exists and is kept in CM for reuse, a later network failure during an upload skips the reset. `MainActivity.isUploadState()` stays true, and `mainProcessListener.ListenerMainProcess(17, "false", "")` is never called, so the UI probably keeps treating the upload as in progress.

Reusing the dialog is right, so I'll keep that. I'll move the upload check out of the creation block so it runs on every no-network failure, after the dialog is ensured. The existing null check on `mainProcessListener` stays. The comment should say the reset now happens on every such failure. A test should fail two uploads in a row with no network after the dialog already exists, and confirm that both times the upload state goes false and listener code 17 fires with "false".